The screen width and height fields in ExitDialog take a needless detour. Each display int is turned into a String and then parsed back into an Integer before being unboxed. The values should come straight from the default display so the code reads plainly and does no wasted conversion.

Right now screenHeight and screenWidth are set at field initialisation. The code gets the WindowManager from AppContext, asks the default display for getHeight() or getWidth(), wraps that int with String.valueOf, parses it back with Integer.valueOf, and relies on auto-unboxing to store it in an int. The round trip adds nothing. Display already returns an int, so the conversion only allocates a String and an Integer and hides the intent. I am assigning the display values directly. Hoisting the WindowManager lookup into a shared helper would be tidier, but I am keeping this change minimal and the behaviour the same: values are still read once when the dialog is created.

There is no edge case to worry about. An int survives a decimal string round trip unchanged, so the results are identical. Nothing else in this file needs to change. A test would only need to check that both fields still equal the default display's height and width.